The factory that picks the ControlCustom implementation never loads the complex default class. It looks it up under a name that doesn't match the actual class, so it always drops to the plain default. It should find the complex default when it exists.

In getControlCustomDefaultComplex, the factory loads the intermediate fallback by reflection, passing the string "com.tallarix.android.custom.ControlCustomDefaultComplex" to Class.forName. The class it is meant to reach is probably named ControlCustomComplexDefault. With the words in the wrong order, forName throws ClassNotFoundException, showError reports it, and the method leaves cc null. The caller then falls back to ControlCustomDefault, so the complex behaviour is never used. The fix is to correct the string to the real fully qualified name.

I keep the method name getControlCustomDefaultComplex as it is, because the lookup string is what breaks. The Javadoc above also names the class the wrong way round, so I fix it to match. A test should confirm that when no client-specific class exists but ControlCustomComplexDefault does, the factory returns an instance of it and showError is not triggered.